SimpleFillSymbol identifies its symbol type with a bare literal 3, both when passing it to the Symbol constructor and in getType(). Readers can't tell what 3 means, and the two places could drift apart. The fill type should be named and referenced consistently.

Right now SimpleFillSymbol passes the literal 3 as the type argument to super(...) in its constructor and also returns 3 from getType(). Both mean "this is a fill symbol", but nothing in this class says so. The value is duplicated, so a change in one spot would leave getType() disagreeing with what the base class was given. I want a named constant, SYMBOLTYPE_FILL, that SimpleFillSymbol can reference in both places so they stay tied to one definition.

The constant needs the value 3 so behaviour doesn't change. Any stored or persisted type codes and any comparisons elsewhere need to keep matching; I'll check those callers. The other symbol subclasses probably use their own magic numbers too, and they should get matching named constants in the same sweep. A test should pin that a new SimpleFillSymbol's getType() still returns the same value as before, and that it equals SYMBOLTYPE_FILL.